The class that holds the ad switches still calls its four fields left, top, right and bottom. Every caller has to know that left means the row id, top means open_app, right means open_video and bottom means open_banner_footer. Comments exist only to explain this mapping. The fields and accessors should be named after the ads columns they carry, so the ad logic reads plainly and is harder to get wrong.

Rect in data2 is a Serializable holder with four ints. Its getters and setters still use rectangle names, but it never describes geometry. DatabaseHelper.insertAds writes getLeft to id, getTop to open_app, getRight to open_video and getBottom to open_banner_footer. updateAds matches rows on getLeft. AdsHelper.showBannerAd loads a banner only when getTop is at least 1 and getBottom is exactly 1. The reward path zeroes right and bottom. Comments in AdsHelper and DatabaseHelper spell out this translation, which shows the names have become a burden.

I'll rename the fields and accessors to id, openApp, openVideo and openBannerFooter. I'll keep the class name and the field order in the four-argument constructor, so positional callers behave the same. The class stays Serializable and declares no serialVersionUID, and the computed one depends on field names, so any Rect already serialized with the old field names probably fails to deserialize. That needs a look.

Every caller has to move together: AdsStore's default rows, AdsHelper, MainActivity's clearAdsState and settingIcon check, and DatabaseHelper. Now is also a good time to rename the misleading locals and to do the same cleanup for Progress on the hits table. A test should insert the default ads row with all switches at 1, then zero openVideo and openBannerFooter. It should check that the row reads back with those values and that showBannerAd's condition then fails.